The workout session timeline row picks its circle and line drawables with raw integer resource IDs. A reader cannot tell which colour each position gets, and the values silently go stale whenever resources are regenerated or reordered. The same problem exists across several other models and fragments. The wanted outcome is that every image reference in this model names its drawable, so the colour cycle is readable and holds up through resource regeneration.

The binding logic branches on position % 4 and passes literal integers such as 2131231155 and 2131231158 to setImageResource on timelineCircleImageView and timelineLineImageView. Those literals are generated resource IDs. They can shift between builds, and they hide the design: branches 1 and 3 share the circle 2131231156, yet the line differs. I will replace each literal with its R.drawable name, giving the blue, orange and green timeline circle drawables and the blue, orange, green and purple timeline line drawables. The orange circle stays shared by branches 1 and 3, which matches the existing comment. This is better than defining local constants, because the R references are what aapt keeps in sync.

The control flow stays as it is. That includes the comment's point that a negative position produces a negative remainder, matches no branch and keeps the previous images. This file probably needs the R import if it doesn't already have one, as BannerModel and ScheduleModel do. A check should confirm that each name resolves to the drawable the old ID pointed at. A rendering test on positions 0 through 4 should show the cycle wrapping, with position 4 matching position 0 and positions 1 and 3 sharing the circle but differing in the line.